Runtime parameter filters such as the data provider definition filter return their matching objects, but not as instances of the runtime classes. Callers that need runtime-specific behaviour get the wrong type. Querying through any of these filters should yield runtime objects, consistently across all parameter types.

Right now MESGeneratedRtParamDatProvDef0100Filter only adds constructors. It binds to PCContext.getServerImpl() and ATDEFINITION_NAME, and it inherits getFilteredObjects from its generated base filter. That base method probably builds plain MESParamDatProvDef0100 objects instead of MESRtParamDatProvDef0100. So a runtime filter hands back non-runtime instances, and code that expects the Rt subclass loses it. The same gap exists in the sibling runtime filters: boolean, string, measured value, workflow def, chart plot and the rest.

I'll override getFilteredObjects in each Rt filter and delegate to MESATObject.getFilteredMESATObjectList, passing the Rt class. I keep the declared return type as List of the base param type so the override stays compatible with the inherited signature. This is simpler than pushing a class parameter into every base filter. Each file needs imports for java.util.List and MESATObject. A test should run a filter query and check that every returned element is an instance of the Rt class, including the case of an empty result.